CommerceSaleHintVisualPolicy reaches its dimension helper through androidx.compose.ui.unit.Dp, and other policy and spec classes in the module are moving off that class onto a different one. This file should do the same, so that every policy class compares and formats its dp fields through one shared helper. Equality and toString behaviour should stay as they are.

Right now the class imports androidx.compose.ui.unit.Dp. Its equals calls Dp.areEqual on horizontalPadding and minimumHeight, after the displaysClock check. Its toString calls Dp.describe on those same two fields before passing them into the string builder. Sibling classes like ActionButtonSpec and CheckoutBottomBarLayoutPolicy are moving to V0.e_2. Those classes call it through short names, a and b. This class uses the longer names areEqual and describe instead. To keep the edit small, I will change only the import and the class those four calls use, and keep the method names as they are.

One thing needs a look. In the sibling files, e_2 is used through a and b. So I have to confirm that e_2 really has areEqual and describe, or this file will not compile. If it does not have them, I would have to switch these calls to a and b as well. The color handling through Color.describe and the displaysClock comparison are outside this work. A test should build two policies with equal and unequal padding and height values, check what equals returns, and check that toString still prints the padding and height values in the expected format.